On a fresh install, the fleet-code check uses the first server from the bundled `server.json`, but nothing is kept. Later map, report and sign-up calls therefore have no servers to use. That server entry should be stored, the way the server screen stores a chosen entry, so those features work from the first launch.

Right now `getFleetServer` returns the stored socket server when there is one. Otherwise it takes the first entry from `LocaleRegistry.instance.loadServers(context)` and returns only that entry's first element, without storing anything. The rest of the entry is thrown away: the location (maps), report and sign-up servers. So on a fresh install, anything that later reads the stored server URLs probably finds nothing. That would explain why a street hail from the map tab can't geocode the driver's position into an address.

I'll keep the whole first entry through `repository.localDataSource.saveServerUrls`, passing its seven fields the same way the server screen does, and then return `entry[0]`. With no asset entry it still returns null and stores nothing. Once saved, `getSocketServer` should return the stored value on later calls, so the asset isn't read again; that still needs checking.

The code indexes up to `entry[6]`, so it assumes each entry has seven elements. A shorter entry would fail, and I need to confirm the asset format guarantees all seven.

A test should start signed in from a fresh install, hail from the map tab and check that the booking's pickup address comes from one geocoding call.